Hot-read tracking sometimes records a row for the wrong hotspot session, or skips one, because the check meant to confirm a hotspot read has started looks at the book-read start time instead. The new row also gets the wrong book identifier. Separately, the mobile-generation label (2g/3g/…) is read from the wrong network info. Both should reflect the actual hot read and the actual mobile connection.

In the branch where no open hot-read row is found, the code decides whether to save a fresh BookHotRead based on mCurrentBookReadStartTime, yet the row it writes uses mCurrentHotReadStartTime as its start. So a hot read with no book read running is dropped, and a book read running without a hot read produces a row stamped with a zero start time. The guard should test mCurrentHotReadStartTime, the same value the row uses. The row is also built with bookGuids, while the single-book value here is bookGuid, which is what a single hot-read row should carry; I probably need to confirm bookGuid is the in-scope parameter meant for this method.

In the network-type method, the state check concerns the mobile connection, but the switch reads activeNetInfo.getSubtype(). When Wi‑Fi is active and mobile is also connected, the subtype is meaningless for generation; mobileNetInfo matches the state being tested, and the comment should say so. A test should cover a hot-read end with no matching open row and only the book start time set (no save), and the mobile generation when Wi‑Fi is the active network.